The last int parameter of the page and form constructors has a different name in each class: guiNo, myNo, aSid, voter0, xsid. It is the same value everywhere, the section id handed to the superclass. It should have one consistent name so readers recognise it at once.

In this page class, both constructors take a trailing int called guiNo. The single-name constructor forwards it to the String[] constructor through this(...). That constructor hands it to super(formRoot,parentSection,name,guiNo). Nothing else in the class reads it. Sibling classes carry the same value under other names such as myNo, aSid, voter0 and xsid. The name guiNo suggests a GUI index, which is misleading for what is probably a section id. The class names' sid suffix supports that reading. I am renaming it to sid in both constructors, including the forwarding calls to this(...) and super(...).

This is purely a rename. Behaviour stays the same: the delegation order, the name wrapping, the 788..797 range set only by the single-name constructor, and the subNode setup are all untouched. Because Java parameter names are not part of the signature, callers need no changes. The sibling pages and forms get the same rename so the naming is uniform across the project. A test only needs to confirm that the code still compiles and that construction still passes the id through to the superclass unchanged.